The address screen tests cover the address list and the Citizen ID sync success screen, but nothing checks the new-address form. The price form and the leasing form both open that form when a signed-in user has no saved address. We need coverage that a user who taps save without filling anything in gets the invalid-field message and stays on the form, so it does not silently close.

The existing tests in this class drive activities through Robolectric and the Screen helper. They wait for labelled views with runUntil and press them with tap. The last one checks that pressing "OK" finishes the screen and that next() returns null. Nothing exercises NewAddressActivity. Other screens launch it with a phone number and a default name as extras, so I plan to build it the same way: an Intent with "phoneNumber" and "defaultName" extras, after signedIn(). I prefer that to reaching it through the price or leasing screens, because those paths bring in unrelated remote calls.

The test waits for "Address account add address button" and taps it on an empty form. It then waits for "Address account invalid field dialog message" and asserts two things: that label appears in the rendered text, and the activity is not finishing. The second assertion matters because a form that closes on empty input would pass a check for the dialog alone. I'm printing the screen text before and after the tap so a failure can be diagnosed. The prefilled default name might count as a filled field, so the validation message is the thing to pin, not any particular field error. This needs only the NewAddressActivity import; no other file changes.